The item detail fragment's broadcast receiver gets registered again on every resume but is unregistered only when the fragment is destroyed. Repeated pause and resume cycles therefore stack up registrations. Destroying a fragment that never resumed crashes on the unregister call. Broadcasts should arrive only while the fragment is resumed, with no leaks or crashes.

Right now `onResume` calls `registerReceiver(receiver, intentFilter)` on the root view's context each time, and `onDestroy` is the only place that calls `unregisterReceiver(receiver)`, through `getActivity()`. The two lifecycle calls are not symmetric. Every pause and resume cycle registers the same receiver again while it is still registered. It also keeps receiving broadcasts while paused. If the fragment is destroyed without ever reaching resume, the unregister throws because nothing was registered. I could guard the unregister in `onDestroy`, or move the registration to `onCreate`. Pairing resume with pause is simpler, though, and it matches the intent that broadcasts arrive only while the fragment is visible.

So I'll add `onPause` to unregister the receiver, and take the unregister out of `onDestroy`. `onDestroy` still sends "on_fragment_destroy". I unregister through the same `rootView.getContext()` used for registering, so the contexts match, and I do it before `super.onPause()`. A test should run several pause and resume cycles and then a destroy without errors. It should also check that broadcasts sent while paused are not delivered and that destroying a never-resumed fragment does not throw.